In the open-routine server action, the local holding the routine chosen to open is named `decRoutine`. The name is unclear and says nothing about its role: it is the last selected routine that passed validation. It should be renamed to describe that role, so the code reads clearly, with no change in behaviour.

In `run()`, I declare `decRoutine` as null. The loop over the selected non-resources sets it to the node whenever a routine passes validation, and sets `isValidRoutineFound` at the same time. Failing routines only get a message through `oviewapi.showMessage`. After the loop, if a valid routine was found, `decRoutine` is copied into the `routine` field, which `setEditorID` and `getRoutine` read. The prefix "dec" has no clear meaning here, and the method comment already talks about routines that passed. Calling the local `validRoutine` fits the existing `isValidRoutineFound` flag.

I am keeping the local and the field as two separate things rather than assigning the field directly inside the loop. That way `routine` changes only after a valid routine is known to exist. This is a pure rename with three uses, so no other code is affected. Nearby actions are getting similar naming cleanups, but this one stands on its own. No new test is needed beyond confirming the class still compiles and that opening a valid routine behaves as before.